The integration test covers only the empty-name validation path: the message "Informe o nome do cliente." and focus on the name field. Nothing checks what the page shows when the service fails at the database, for example a client name longer than the column allows in PostgreSQL. That failure should reach the user as an error message, not be lost, and a test should protect it.

Today the test submits the form with an empty form:nome. It asserts that the page lists "Informe o nome do cliente." and that the script focuses form:nome. That exercises the validation path only. A name longer than the column fails in PostgreSQL, which probably surfaces as a SystemException whose message should become a page error. I extend the same test rather than add a new one, because both cases are about service errors turning into messages, and I rename the test to errosDoServicoViramMensagens to fit.

The long name is 101 characters built with repeat. That assumes the column limit is below 101; the schema still needs a look to confirm the width. The test should pin down the text "Erro ao incluir o registro.</li>". It should also pin down the focus call getElementById('form:'), which shows the error is not tied to any one field, so focus falls on the bare form prefix.